The background wallpaper screen mishandles its native ad. When an ad finishes loading after the screen is gone, it is still put into the template before being released. An ad that is shown is never released when the user leaves the screen, so it can hold resources and leak. Separately, when a chosen picture cannot be opened, the error is swallowed and the user gets no feedback. The ad should be released reliably, and a failed pick should tell the user briefly.

Right now the forNativeAd callback in SubBackgroundWallpaper builds the style, looks up my_template_small and calls setNativeAd first. Only after that does it check isDestroyed and destroy the ad. So a late load still touches the views of a dead activity before the ad is released. An ad that arrives while the activity is alive is never destroyed at all, because nothing keeps a reference to it and there is no onDestroy. HomeActivity has the same pattern and needs the same fix, so I'll keep the two screens consistent.

The fix is to move the isDestroyed check to the top of the callback and return early after destroying the ad. When the activity is alive, I store the ad in a nullable field and then populate the template. I'll override onDestroy to call destroy on the stored ad before super. I prefer this to just reordering the check, because reordering alone still leaks every ad that is displayed. If no ad ever loads, the field stays null and the safe call does nothing. I'm assuming the callback runs on the main thread, so a plain field is enough.

In the image chooser result handling, the catch block only prints the stack trace. I'll add a short Toast saying the picture could not be opened. A test should check that a native ad delivered after destruction is destroyed and never set on the template. It should also check that a displayed ad is destroyed with the activity, and that a failing pick shows the toast.